Pixel format detection for TIFF-style data options makes the wrong decision about extra samples. The first branch keys off an unclear mode value instead of whether extra samples actually exist. The RGB check treats only a null extra-samples value as "none". Images without real extra samples should get the correct pixel format.

Right now detectPixelFormat in PixelFormatResolver checks options.getMode() == 0 before it looks at photometric, compression and bitsPerSample. The meaning of that mode value is unclear, and it is not obviously about extra samples. The later RGB branch returns 4 only when getExtraSamples() is null. That has two problems. The top-level gate does not reflect whether extra channels exist. And an empty extra-samples array counts as "has extra samples", so an 8/8/8 RGB image with no real extra channels falls through and returns 0.

I want both checks to express one idea: are there extra samples. So the gate becomes getExtraSamplesCount() == 0, and the RGB condition uses hasExtraSamples(). I am not adding a length check inline. DataOptions needs those two accessors, probably derived from the same extra-samples field so they cannot disagree. A test should cover several cases. Null extra samples and empty extra samples should both return 4 for 8-bit RGB with compression 1 or '\u8005'. A non-empty array should reach neither branch.